The `corner` import from PersonScreens is out of alphabetical order in this Robolectric test: it sits after `loginVip` instead of with the other c-names. It should be sorted like the rest, so this file's import block matches its sibling test.

The PersonScreens static imports in this test are alphabetical except `corner`. It sits between `loginVip` and `photo`, probably appended when the helper was first used. Alphabetically it belongs between `context` and `gallery`. The sibling PersonOnBackgroundTest has the same misplaced import. That file is being touched anyway for a new test that uses `corner` on a drawn frame. There I am also moving `assertEquals` after `After` and adding new imports, so I want both files to read the same way.

The fix is only moving that one line. I am not reformatting or regrouping anything else in the block, because other edits would only make the change harder to review. An import's position has no effect on what the file does, so nothing else in the file needs to change. No new test is needed. The existing tests should compile and run exactly as before, which is the only thing worth checking.